The private file-writing helpers in DvrLog, and the loop that reads a log file back into a single string, all use a variable called `str2`. The name says nothing about what it holds, and a maintainer reading the code has to work out from context whether it is a message or a line of a file. Please give these a meaningful name in each place, so that the message being appended and the line being read are obvious at a glance. Nothing about what gets written to or read from the log files should change.

In DvrLog there are five private append helpers: appendExceptionLog, appendDebugLog and appendInfoLog write to a file named from logTag plus "_log.txt", and appendOssExceptionLog and appendOssLog write to "AUTODVR_oss_log.txt". Each one takes a single String parameter called `str2`. Each writes a timestamp from dateFormat, a space, that string and "\r\n" to a file in the app's cache directory. Further down, the code that collects a log file's contents reads it with a BufferedReader in a loop. It also keeps the current line in a nullable `var str2`, stops when readLine returns null, and appends the platform line separator plus the line to `result`.

The problem is readability only. `str2` is an unclear name that does not say what the value is. The same name is used for two different things, a message to log and a line read from disk, so a reader has to trace each use to tell them apart.

I'll rename the helpers' parameter to `text`, since it is the free-form message, which can be a multi-line stack trace as the doc comment says. I'll rename the reader variable to `line`, because it holds exactly one line from readLine. I could also fold the five near-identical helpers into one that takes a file name, or rewrite the read loop with readLines or useLines. The task does not ask for either. The loop also has a particular output shape: every line, including the first, is preceded by the separator. An idiomatic rewrite could quietly change that leading separator or how the reader gets closed. So I'm keeping the structure exactly as it is and changing only the names.

The helpers are private, so all their callers are within the object. Whether any of them uses named arguments still needs a quick look inside DvrLog; a named `str2 =` would stop compiling after the rename. Inside each method body the parameter is used only in the appendText expression, and in the reader the variable appears only in its declaration and the loop. There are no shadowing clashes: `text` and `line` don't collide with `file`, `result`, `separator` or `bufferedReader`. Once I have the whole file open I should also check that no other local `str2` is left behind that ought to get the same treatment.

A rename changes no behaviour, so no test should need updating. If one exists or gets added, it should pin down the exact output. An appended entry should be the formatted timestamp, a single space, the message and "\r\n", including when the message spans several lines. Reading a file back should give each line prefixed by System.lineSeparator(), with nothing dropped at the end.